On the order detail screen, when an order's status is past the first step, the items summary shows the item subtotal, additional value, discount and total. The item subtotal and discount have no fallback when the order has no value for them, so they can show wrong text or fail. They should show 0.00 in that case, the same as the additional value and total already do.

In OrderDetailActivity, when orderModel.statusPedidoId is greater than 1, the layoutItens block is made visible and four labels are filled through DecimalFormat built from format_price. The labels for valorAdicional and valorTotal use an elvis fallback to 0.00. The labels for valorItens and valorDesconto pass the value straight to format. A comment above the block points out this difference. I have not checked the model, but these fields are probably nullable like the other two. If so, a null reaches DecimalFormat.format. The JDK's format(Object) throws IllegalArgumentException when given something that is not a Number, so an order that comes back without a subtotal or discount would probably crash this screen instead of showing a zero.

The smallest consistent fix is to add the same ?:0.00 fallback to those two calls and replace the old comment with one saying that nulls are formatted as 0.00. I am not moving to a shared helper or changing the model to non-null defaults. The rest of the block uses this inline pattern, and changing the model could affect other screens that I would still need to look at. The rows below this block, which show the additional value and discount only when strictly positive, probably check the model fields directly, so I need to confirm they also handle null. A test should load an order with a status above 1 and null valorItens and valorDesconto, and check that both labels show the formatted zero.